The home info-flow fragment and several sibling fragments (home main, forum custom, forum hot) set the list footer's state with bare numbers such as 1103, 1104, 1105, 1106 and 1107. A reader cannot tell "loading" from "no more data" or "failed" without looking inside the adapter. A typo would compile and silently show the wrong footer. The footer states should be referred to by readable, shared names in every fragment that drives the footer, so that intent is clear and the codes stay consistent with the adapter. Runtime behaviour must not change.

Today this fragment drives the footer of its InfoFlowDelegateAdapter with literal codes. In getMoreData it sets 1103 before calling getData, and the comment says onSuc or onFail will overwrite it. On success it sets 1104 when model.getData().hasModuleData() is true and 1105 otherwise, alongside mHasMoreData. On failure, whether a failed next page inside the success path or the onFail callback, it sets 1106. The sibling fragments use the same numbers. HomeMainFragment also compares the footer click action against 1106 to retry, and ForumCustomFragment sets 1107 before a retry. The meaning of each number lives only in the adapter base, so every call site is a magic number.

I'll refer to named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED and FOOTER_HIDDEN. I'll import that class here. I'm putting the names on the shared base adapter rather than defining local constants per fragment, so that every subclass adapter and every fragment reads from one definition. An enum would be tidier but would change the setFooterState signature and the int passed to OnFooterClickListener.onFooterClick. That would touch the adapter's switch logic and the listener interface, which is more churn than a naming cleanup warrants. The constants must hold exactly the current values (1103 through 1107) so that nothing changes at runtime. That includes the action comparison in HomeMainFragment's footer click listener.

Beyond the fragments shown, I still need to check the adapter's own handling of these codes and any other caller that passes raw footer numbers, and convert them too so no literal is left behind. There is little behaviour to test. A small check that each constant equals its old value would pin the mapping. A test that tapping a failed footer still triggers getData would cover the one comparison site.